The generated view-binding classes for our screens (the address screen, the network-access step-2 screen, the card step-2 screen and others) each pull their view-lookup and click-listener helpers from a different ad hoc package. The package is `bind` in one class, `viewbinder`, `viewbinding` or `binding` in others. At least one class also refers to ids through `R.ViewIds` rather than `R.id`. Every binding should use the helpers of the binding library it is already built on, the one that supplies `Unbinder`. That way the bindings resolve, build and behave the same way across all screens.

In `MyAddressActivity_ViewBinding`, the constructor uses `ViewFinder.findRequiredView` and `ViewFinder.castView` to get `ctext_text1`, typed as `TextViewCustomizedLayout`, and keeps the raw view in `cText1View`. It then fills the three `EditTextCustomizedLayout` fields and `aSwitch` through `ViewFinder.findRequiredViewAsType`. It looks up `btn_edit` and `btn_submit` as click sources and stores them in `editView` and `submitView`. Each of the three click sources gets an anonymous `OnClickAction` whose `doClick` forwards to `target.onClick(view)`. The activity tells the views apart by id. Apart from the helper names, this logic is fine.

The real problem is where those helpers come from. This file imports them from `bind`, and the sibling bindings import the same two class names from `viewbinder`, `viewbinding` and `binding`. That many parallel copies of one helper can't all be real. They probably don't all resolve, and where they do, they can drift apart. The class already implements `Unbinder`, so it is built on the binding library. That library's `butterknife.internal.Utils` and `DebouncingOnClickListener` match what these calls expect: a source, an id, a description string and, where needed, a class. The listener also has an abstract `doClick(View)`.

I could pick one of the existing ad hoc packages and point everyone at it, or write a shared `bind` package myself. Either option keeps a private copy of code the library already ships and keeps the risk of mismatch. Switching to the library's own classes is a pure rename at every call site. The lookup order, the description strings, the stored raw views and the `target.onClick` forwarding all stay as they are.

The one behaviour to think through is the listener. Going by its name, `DebouncingOnClickListener` probably drops a rapid repeat click. I need to confirm that against the library. For `btn_submit` that is welcome, because it avoids a double submission. For the edit button and the text row it should be harmless. It may also apply across views, so two different rows tapped almost together could register only once. I'll accept that, but note it. The sibling step-2 binding also needs `R.ViewIds` changed to `R.id`, and its comment about unbinding should name the new listener type. The remaining bindings need the same import swap, and I still need to search for any leftover references to the old packages so they can be deleted.

A test should inflate each screen and check three things. The fields are non-null and have the declared types. A click on `ctext_text1`, `btn_edit` and `btn_submit` each reaches `onClick` with the matching view. A layout missing one of the required ids fails with a message that includes the field or method description. A second test should check that `unbind` still detaches the listeners and clears the fields. If the library allows it, a third should check that two clicks in quick succession invoke `onClick` only once.